The article HTML builder reads the sub-media entries of an article through the `imageUrl` and `sourceUrl` fields. The sub-media model is being reduced to a single `url`, so those reads stop compiling, and they also stop matching the data that is actually parsed. Attachment lookups are also keyed on the article's own id, when they should be keyed on the magazine it belongs to. The builder should resolve extra images and attachments from each entry's `url` and should look for attachment files in the magazine's folder.

Today the builder walks `_articleBean.mediaList` from index 1. The first entry is probably the lead media. In the attachment loop it tests `subBean.sourceUrl` and builds a local path with `FileUtil.getFilePath("tw" + _articleBean.id, getFileName(url))`. The two image loops test `subBean.imageUrl` and map it through `getImagePath`. `ListItemSubMediaBean` is dropping `imageUrl`, `sourceUrl` and `fileName`, including from its Parcelable read and write order, so only `url` and `mUrl` are left to carry a location. `url` is the field the parsers fill, so the builder has to read it in all three places.

I'm also changing the folder key for attachments from `_articleBean.id` to `_articleBean.magazineId`. Downloaded files probably sit under a per-magazine "tw" directory, so a lookup keyed on the article id would never find the file and would always fall back to the network. I don't want to swap in `mUrl` here, because that reads as a mobile or alternate link and not the primary resource. I keep the `TextUtils.isEmpty` guard, so entries with no `url` are still skipped. I need to check that `magazineId` is always filled in on the article bean, because an empty one would produce a "tw" folder with nothing after it.

Any other code that reads the three removed fields, such as adapters or downloaders, has to move to `url` as well. Tests should check three things. An article whose extra media has a `url` produces image and attachment markup. An attachment that exists under "tw" plus the magazine id resolves to the local file, not the `getNetUrl` form. An empty `url` is skipped.